When a user shares or uploads an image through the app, the image goes to the server as a raw request body with only a content type. Other server requests are sent in a different shape, with the app's usual request options. The upload should arrive as a normal form submission that carries the image type and the image data, and it should go through the same request path as other calls.

Right now FileActions reads the image from its content Uri into a ByteArrayOutputStream. It looks up the MIME type through the content resolver and falls back to "image/jpeg". Then it calls HttpClient.post with the raw bytes and that type as the content type. Success is judged by a 2xx status. This raw-body overload skips the RequestOptions that other calls probably pass, so the upload is handled differently from them.

I'll build a small map with two fields. "type" holds the resolved MIME type, still falling back to "image/jpeg", and "image" holds the bytes as Base64 with NO_WRAP so no line breaks end up in the field value. I'll send it through the form-based HttpClient.post with RequestOptions.create in DEFAULT mode. I'm passing true for the boolean argument, and what that flag means still needs a check. The existing IOException/RuntimeException catch and the 2xx check stay as they are. Base64 grows the body by roughly a third, which matters for big images. A test should check that both fields are sent, that the fallback type is used when the resolver returns null, and that the image decodes back to the original bytes.